In the crash-report upload code, the JSON array of crash logs sent to CrashUtils.upload is named `arg`. That name says nothing about what the array holds, which makes the upload path harder to read. It should have a name that says what it is, with behavior unchanged.

Right now the code reads crash log files, keeps the valid ones, sorts them with compareTo, and puts at most the first five into a JSONArray named `arg`. That array is then passed to CrashUtils.upload under "crash_reports". The name `arg` only says the value is an argument to something. It does not say the array is the body of the upload. Renaming it to `payload` makes that clear. The comment about five reports per upload already explains the loop, so I don't need to restructure anything.

The array is a local variable used in three places: its declaration, the put inside the loop, and the call to upload. All three change together. Nothing outside this function can refer to a local, so no other code needs to change. The filtering, the sorting, the limit of five and the upload callback all stay as they are. No new test is needed. Existing tests of the upload path, if there are any, should still pass without edits.